The two cancel-button listeners in the group conversation screen have numbered names that say nothing about what they do. One clears a pending picture attachment and the other clears a quoted message. They should carry descriptive names, so readers of the activity can tell which cancel action they are wiring up without opening each class.

In the picture-attachment path, after the emoticon panel's attachment view is hidden, a new AttachmentView gets a cancel listener built from GroupConversationActivity25. In the quote path, right after clearAttachment(), another AttachmentView gets GroupConversationActivity35. Both classes are View.OnClickListener implementations that take the activity. The doc comments in those classes say any click removes the attachment and the clicked view is ignored, and that the second one has the same effect but logs a debug line first. Nothing in the names tells which flow each belongs to, so the call sites read as opaque.

I am renaming the classes rather than merging them into one listener with a flag, because they differ by that extra log and I want no change in behaviour. They become GroupPictureRemoveClickListener and GroupQuoteRemoveClickListener. The class files are renamed with them, the package stays the same, and the two construction sites in the activity are updated. I will also search the project for any other references to the old names. A test only needs to confirm it compiles and that cancelling each preview still clears it.